When the timer screen is recreated, for example on rotation, the countdown runs too fast: the destroyed screen keeps ticking alongside the new one, so each second takes off more than one second. The countdown should lose exactly one second per second, however often the screen is recreated.

Right now onCreate builds a local Handler h and posts a Runnable with postDelayed that keeps itself going while loopHandler is true. Nothing ever removes that Runnable. When the activity is destroyed and recreated, the old Runnable keeps firing. It probably shares Ei's static countdownTime, since getCountdownTime decrements that field on every call. The old chain and the new chain therefore both subtract 1000 ms each second. The same thing happens on any other recreation of the activity.

I'll make the handler a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there. That clears everything this screen has queued. I could flip loopHandler to false instead, but that flag only stops the next repost. A tick that is already queued would still run. Clearing the queue on the handler that owns the ticks is more direct.

A test should open the timer, run one second, recreate the activity, run two more seconds, and check that the display dropped by exactly three seconds.